The binding base classes for data-binding layouts, such as the wish catalog item binding, name their @Bindable backing fields after the layout variables (item, position, vh). They should use the m-prefixed form (mItem, mPosition, mVh), matching the names the concrete implementations and the rest of the bindings expect.

Today WishCatalogItemBinding declares protected @Bindable fields item, position and vh. The getters getItem, getPosition and getVh return them directly. Concrete subclasses probably assign these fields in their setters. A subclass written against the m-prefixed convention would then refer to fields that do not exist, or would diverge from sibling bindings such as WishStoreItemBinding, ReviewCategoryFeedBinding and CategoryFilterBinding, which are getting the same rename. I rename the fields to mItem, mPosition and mVh and point the getters at them. I keep the @Bindable annotations, the types, the getter names and the note about the boxed Integer as they are, so callers see no API difference.

Any subclass that writes to the old field names has to be updated along with this, and I still need to check those implementations. A test should confirm that a value set through each setter comes back from its getter. It should also check that position is null before it is set, not 0.